Several methods on the Firebase Auth binder interface and its proxy have names that do not match the remote calls they actually make. Examples are reauthFederatedLegacy, reauthPhoneLegacy and sendPasswordResetLegacy, along with others on the interface. Code that implements or calls these methods ends up reasoning about the wrong operation. The names should describe the real operations so the proxy, the interface and its implementers agree.

Each proxy method in FirebaseAuthServiceProxy fills a Parcel and sends it through the binder. The transaction it sends determines the remote operation, not the Java name. Three of these methods have names that describe a different operation. reauthFederatedLegacy writes a string, a zzfy and the callbacks, and it is really linking a federated credential. reauthPhoneLegacy writes a PhoneAuthCredential and callbacks, and it is really signing in with a phone number. sendPasswordResetLegacy writes two strings and callbacks, and it is really confirming a password reset. The interface has the same problem: updateProfile, deleteAccount and the signIn…Legacy credential methods are really verify operations. I will rename them there as well, and the proxy follows the interface.

I am only changing names. The parcel layout, the argument order and the transaction numbers must stay exactly as they are, because the remote side identifies calls by transaction code. Reordering arguments or changing codes would break every call. Each new name has to match its interface declaration, and every @Override has to line up. Every implementer and caller of these methods also needs the rename, probably including a stub-side dispatcher. I still need to check which places use them. A useful test would capture the outgoing Parcel and transaction code for each renamed method and confirm they are the same as before the rename.